The order list pages badly. If loading the next page of orders fails, for example because the sign-in has lapsed, scrolling again skips that page instead of asking for it again, and a page answered twice could show its orders twice. After coming back from paying, the list reloads its first page, but once the footer has been dropped at the end of the list, no further pages can load. Also, a pay screen that has been closed still listens for WeChat's payment result. Orders should load twenty at a time with no gaps or repeats, and should keep paging after a payment.

In IndentListActivity, message 2 from onScrollStateChanged adds 20 to offset before it calls getIndList. If that request fails, offset has already moved on, so the next scroll asks for the page after the missing one. The success handler also appends each row with put, so a page that comes back twice is added twice. onActivityResult sets offset to 0 and reloads, but if an earlier short page removed moreView, the footer stays gone and paging stops after the reload. ListAdActivity has the same paging code, so I fix both the same way.

One option is to undo the increment in the network-error branch. That branch is shared, though, and it is easy to miss a failure path. I would rather take the next offset from what has actually loaded: offset = Indjsonarray.length(). A failed page then gets asked for again without any bookkeeping. Rows are written with put(offset + i, …), so a repeated answer overwrites the same places instead of growing the array. When the activity comes back from PayActivity, I remove moreView and then add it again, so there is exactly one footer whether or not it was present before.

For the pay screen, the wxpay receiver is probably registered when PayActivity is created and never unregistered. That needs a look in PayActivity, and it should unregister in onDestroy. The test I add counts receivers for the "com.obtatra.spdkeyc.wxpay" intent, builds a PayActivity, destroys it, and expects the same count as before.

For paging, the new PayTest test adds twenty orders and waits for the first page of 20. It then resets the server so the next page fails, waits for the str_error_request toast, re-seeds twenty orders, signs in again and scrolls. It expects 22 orders, with the last one being T2025119, and no footer, because the short page ended the list. Next it clicks a row, returns a result from the started PayActivity, and expects the first page of 20 back with one footer. That pins down both the reload and the restored footer. AdsTest gets the same failure-and-retry steps for ads.